The order-list adapter under the profile/order package is called MyOrderListAdapter2. The trailing "2" says nothing about what the class does. It reads like a leftover second copy, and readers have to look inside to learn that it lists OrderInfo cards, each holding a nested list of that order's shop entries. Please give the adapter a name that describes its role. Every place that depends on it, including its nested AdapterClickProxy callback, should keep compiling and behaving as it does today. The order list screen should show, open and react to taps exactly as before.

MyOrderListAdapter2 extends LayoutAdapter<OrderInfo, ItemMyOrderListBinding> and inflates item_my_order_list. It has a fluent setClickProxy and a setOpenButton flag that defaults to false, and it declares the nested AdapterClickProxy interface. The name is the problem. Nothing is broken; the numeric suffix just hides that this adapter works on OrderInfo rows. I am renaming it to MyOrderInfoListAdapter, which says exactly that and sits well next to MyOrderListShopAdapter, the nested shop-level adapter.

I could add a new class and leave the old one as a deprecated subclass or alias. The cost is that AdapterClickProxy is nested, so the bindings, the fragment and the shop adapter would keep pointing at the old interface, or two interface types would float around. It is cleaner to move the file and update every reference at once. The constructor is renamed and both fluent setters change their return type to the new name. The behaviour stays the same: the layout id, the default of isOpenButton and the proxy field are untouched.

The reference I most need to get right is AdapterClickProxy, because several binding classes take it as a typed variable. In ItemMyOrderListSingleShop2BindingImpl, setVariable casts the variable with id 4 to MyOrderListAdapter2.AdapterClickProxy. setClick takes that type, and each click case from 1 through 5 reads mClick into a local of that type before the null check. All of these must name MyOrderInfoListAdapter.AdapterClickProxy, and so must the import. Its abstract parent ItemMyOrderListSingleShop2Binding declares the public mClick field, the abstract setClick and getClick, and it needs the same change or the impl's override stops matching. ItemMyOrderListBinding and its impl refer to the type by fully qualified name in the field, setter, getter, the id-4 cast and the click-handler locals, so those need editing too. The data variable type in the item layouts probably also names the adapter and should be checked and updated, so the binding classes and the layouts agree.

Outside the bindings, MyOrderListShopAdapter holds a clickProxy field and a setClickProxy parameter of the old type. MyOrderListFragment.getBindingConfig constructs the adapter and calls setOpenButton(true), and its inner OrderClickProxy implements the interface. I'll update these and leave the local variable name alone, since renaming it adds no value. The fragment passes one proxy instance to both the adapter and the binding, and that wiring stays as it is. After this I'll search the project for any remaining MyOrderListAdapter2 text, including layouts, proguard rules and reflection strings, because a stale reference in XML only fails at build time.

There is no logic to unit-test. The check is that the project builds cleanly with no leftover references. A quick pass on the order list screen should then confirm it. Cards render, the button row appears because setOpenButton(true) is set, and each tap route, including evaluation and the cancel and order-again buttons, still reaches OrderClickProxy with the right OrderInfo. If an instrumented test exists for this screen, it should assert that a tap on a nested shop row and a tap on the outer card both land in the same handler instance.